The internal precondition helper class in the SDK is called Preconditions2, a name whose trailing "2" is unclear and suggests a leftover or duplicate. It should carry a plain name, Preconditions, across the codebase so callers read naturally and nobody wonders which variant to use.

Today AudioModule imports net.midanex.sdk.internal.Preconditions2 and calls its checkPermissions with the logger, the context, the class's simple name and PERMISSIONS before it fetches the AudioManager. The helper class itself is net.midanex.sdk.internal.Preconditions2, and Rtcc, Call, VideoModule, RecordingModule, MeetingPointModule and VideoProducerCameraView use it the same way, some through static imports. The odd suffix has no meaning visible in the code. So I am renaming the class itself, not adding a wrapper or alias, which would just keep two names alive.

In AudioModule the import and the single checkPermissions call switch to Preconditions. The arguments and the order stay the same, so the permission check still runs before the AudioManager is looked up. Every other caller has to be updated together, including the static imports of checkCallStatus, checkRtccStatus and the Any variants, or the build breaks. I should search the rest of the project for any remaining Preconditions2 references and check whether a Preconditions class already exists in that package. No behaviour changes, so a successful compile plus the existing tests are the real check.